The shop area tests rely on a private helper that only the shop test package can see. It restores a logged-in session, launches a screen, checks that text shows, taps or types into a view, and follows to the screen a tap starts. Tests for other areas need the same steps and either cannot reach them or would have to copy them. These user-level steps should be shared by every area's tests. The mall and goods tests should keep checking exactly what they check today. Only hosting a page inside the main screen should stay shop-specific.

Today `Shop` is a package-private final class in `com.lm.yuandou.shop`, and it carries most of what a test does on screen. Its helpers are `login`, `launch`, `shows`, `tap`, `type`, `tapIn`, `follow` and `rows`, alongside `host`, which puts a fragment into `MainActivity`'s content. To do this it pulls in `BaseApp`, `ShadowDialog`, `Backend` and the JUnit asserts. `MallTest` and `GoodsTest` call `Shop.*` for nearly every step. They already reach into `Host` for `screenText`, `latestToast` and `returnResult`. So a single test is split across two helper classes with no clear line between them, and nothing outside the shop package can use the `Shop` half.

The cause is where the helpers live, not how they behave. `Host` in `com.lm.yuandou` is public and already models what Android does around the app: starting activities, handing results back, and running the main thread while network threads work. Tapping, typing and checking shown text are what a user does on top of that. It fits to widen `Host`'s description to cover them rather than make a third helper class. What stays in `Shop` is `host`, because embedding a page in `MainActivity`'s content is specific to the shop screens. `Shop.host` now builds its intent through the shared intent helper.

Some signatures change as they move. `Shop.launch` took a class and a `Bundle`, and `GoodsTest` kept its own `extras` varargs helper to build that bundle. I want one public way to build a screen's intent with string extras given as key/value pairs, plus a separate launch-and-settle step. That lets `GoodsTest` drop its bundle helper. The mall's merchant screen launches with no extras at all.

For following, I want a variant that asserts with "nothing was started" and then settles. A tap that opens nothing should fail there, not later with a null activity. `tapIn` took an activity. The shared version takes a root view and a row's text, so the same call can work inside a dialog's window as well as an activity's. `merchantsAndShop` therefore passes `shop.getWindow().getDecorView()` explicitly.

`rows` only wrapped a `Backend.store().where` lookup. Rather than move a thin wrapper, `GoodsTest` can call `Backend.store().where(...)` directly, which makes it plain that the check reads the fake backend. `login` moves as is, still setting login, ids, phone and username on `BaseApp.getModel()`. `MallTest`'s `@Before` then uses the shared version.

Beyond `MallTest` and `GoodsTest`, every other shop test that calls the removed `Shop` helpers has to switch over, or it will not compile. Those still need a pass. `Host` gains the imports the helpers need, among them `Dialog`, `ShadowDialog`, `AbsListView`, `Uri`, `BaseApp` and `Backend`. `screenText` can reuse a text-collecting helper that returns the string directly.

As for tests, I am not adding new scenarios. The existing mall and goods tests are the check that nothing changed. The hot categories and "更多" must show, and "旧款卫衣" must stay hidden. The "新品" tab must reorder the list, and the category screen must lead to a third level. The search for "坚果" must filter. The merchant row's picture must still open product 5004 at ¥39.90. If any of these now fail, a helper's behaviour shifted in the move, most likely in how a follow settles or how a row is searched, and I want that caught here.